The default scan mask view no longer builds against the reworked scan screen and API. The callback interface it accepts has been renamed, the OCR config's detection flag has a new name, and the scan activity now exposes its camera objects under different fields. The mask view still uses the old names, so the album button and the torch toggle cannot compile or work. The view should be brought in line with the new API. The album button should still appear and respond only when detection is enabled, and the torch should still toggle on both the CameraX and Camera2 paths.

MaskView holds a MaskActionCallback and takes one through setMaskViewActionCallback. When it draws, it reads scanConfig.useDet to decide whether to draw the album bitmap, on both the GPU and non-GPU branches. In onTouchEvent the album hit boxes call openAlbum on the callback, cast to ScanActionHandler, and only do so when useDet is true. The torch hit boxes reach into handler.activity. On CameraX they take cameraHelper.camera and call enableTorch on its CameraControl. Otherwise they call cameraManager.openTorch or closeTorch.

None of those names match the reworked code anymore. The callback interface is now ScanCallback, and the sibling views MaskViewForCustomerVIN and MaskViewForCustomerLP already use it for their fields and setters. The new ScanActivity imports CameraController and Camera2Analyser, and the sibling views reach them as activity.cameraController and activity.camera2Analyser. The config flag this view reads is now detectEnabled. So this file is simply left behind, and it has to be realigned so the same callback object can be handed to every mask view type.

I'm keeping the change to a rename and not restructuring. One option the code suggests is to pull the duplicated torch logic into a helper, since the CameraX-versus-Camera2 block appears twice in onTouchEvent and again in the VIN view. Another is to give ScanCallback a torch method so the view stops casting to ScanActionHandler and reaching into the activity. Both would be nicer. But they widen the change, and the sibling views were updated with the same direct field access, so I'll match them. The hit boxes and drawing offsets stay untouched, since the comment ties them together: the 80px and 150px bitmap sizes and offsets like frameRect.top - 400 and - 160.

For the Camera2 path, turning the torch on maps to camera2Analyser.enableTorch. Turning it off maps to camera2Analyser.updatePreview, which is the same pairing the VIN view now uses. I should confirm in Camera2Analyser that updatePreview really rebuilds the repeating request without the flash mode. Otherwise toggling the torch off would leave it lit. The CameraX branch keeps its null check on camera. The existing comment about the flag flipping before the camera is bound still holds, because torchOn changes regardless and the torch is only driven once cameraController.camera exists.

Other things need a look. Every caller of setMaskViewActionCallback on MaskView must now pass a ScanCallback, and ScanActionHandler must implement that interface, or the casts in onTouchEvent will fail at runtime. Anything else still reading useDet, or the old cameraHelper, cameraXHelper and cameraManager fields, will break the build the same way. ScanActivity.useCameraX() is still referenced, so it must keep that static name.

A test should pin down a few behaviours. With detectEnabled false, no album bitmap is drawn and a tap in the album box does not call openAlbum. With it true, the box calls openAlbum once, on both the GPU and non-GPU layouts and for non-default mask types. On the Camera2 path, tapping the torch box twice should call enableTorch and then updatePreview, and the torch should actually be off afterwards. On the CameraX path, a tap before the camera is bound should not throw.